The hand-written coroutine state machines, such as EventLogJob's change-log and signature-log paths, compare against a suspension marker reached through a local `CoroutineMarker` holder. They should use the standard library's own suspended marker, so that suspension is recognised by identity with what the runtime actually returns.

Right now `runChangeLog` and `runSignatureLog` take `suspended` from `CoroutineMarker.COROUTINE_SUSPENDED`. The rest of each state machine presumably checks whether a call returned the suspension marker by comparing against that value. If `CoroutineMarker` is a project-local holder and not the Kotlin intrinsic, the check probably never matches a real suspension. The job would then treat the marker as a result and move on instead of returning. Pointing directly at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes that risk and leaves the rest of each method alone.

I am changing only the reference. I am not adding a local alias or reworking the labels, so the control flow stays identical. The same substitution is needed wherever `CoroutineMarker` is used, including AwaitAllJob, SessionFlushJob, whose entry point also returns the marker, and DatedItemUpdater. Whether `CoroutineMarker` can then be deleted still needs a look. A test should pin that when a called suspend function actually suspends, each path returns the intrinsic marker and resumes correctly on the next label.